The pager screen's binding class does not line up with the data binding library it extends. Its types, the static helper it calls, and the methods it overrides or calls all use short names such as `d`, `r`, `v`, `u`, `g` and `n`, plus a `markDirty` method. None of these match what the library declares. The class also leaves some of the base class's required methods unimplemented. The same problem affects the rating, card and splash screen bindings. The pager binding should build against the library and behave as a normal generated binding, so the pager layout inflates and binds like the other screens.

The pager binding extends `PagerBinding` and maps its views through a static helper. It stores the root `ConstraintLayout` in `mboundView0` and keeps a single dirty flag. The code refers to names I can't resolve against the library. It uses `ViewDataBinding.d` as the included-layouts type and `androidx.databinding.d` as the binding component. It calls `ViewDataBinding.r(...)` to map views, and `v(root)` and `u()` to tag the root and request a rebind. It overrides `g()` and `n()`, and exposes its own `markDirty()`. Because the class declares overrides of `g()` and `n()`, those names have to exist in the base class for it to compile. I also see no implementation of `setVariable` or `onFieldChange`, which `ViewDataBinding` expects from every concrete binding. The class probably can't compile or be instantiated as it stands.

I'm going to rename everything to the library's own API rather than adding adapter methods under the short names. That means `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings` and `hasPendingBindings`. `markDirty` becomes `invalidateAll`, which is the public name the base class defines. The layout declares no variables and no observable fields, so `setVariable` and `onFieldChange` should simply return false. The slot count of 6 stays the same, and so does the argument order into the super constructor. That order already follows the parameter order rather than slot order, with next at slot 5 and previous at slot 4. The rating, card and splash bindings need the identical treatment.

Any caller of `markDirty` elsewhere in the project still needs a look, since that method goes away. A test should inflate the pager layout and check that `hasPendingBindings` is true right after construction and false after pending bindings run. It should check that `setVariable` returns false for an arbitrary id. It should also confirm that the next and previous fields point to the right views.